The DictionaryInfo base class still declares its two language fields as Language and its licence field as Dictionary.BillingInfo. Its subclasses now work with Dictionary2 values and a Dictionary.LicenseState, so the hierarchy no longer fits together. The base class should accept and expose those types, so subclasses build again.

Today DictionaryInfo keeps the language pair as app.dictionary.common.language.Language and the licence state as Dictionary.BillingInfo. Both the fields and the constructor parameters use those types. DictionaryPack now imports Dictionary2 from app.utils.text and passes Dictionary2 values plus a Dictionary.LicenseState. The catalogue Dictionary class also extends DictionaryInfo and calls its constructor. So the base class has to take the same types, or neither subclass compiles. I'll swap the import for app.utils.text.Dictionary2 and change the types of languageFrom, languageTo and billingInfo, both as fields and as parameters.

I'm keeping the field names billingInfo, status and isPurchased as they are. DictionaryPack's toString already reads them under those names, and renaming them would spread the change further. Other users of languageFrom, languageTo or billingInfo that expect Language or BillingInfo still need a look and an update. A compile of all subclasses and callers is the real check. A small test should confirm that the constructor stores the Dictionary2 and LicenseState values unchanged in the public fields.